The fragment that builds AI articles from chosen words still uses the old `appenv` environment holder and the in-house `lazyinit` lazy helpers. Other parts of the app have moved to the shared application class and Kotlin's standard lazy. This file should follow, so it compiles and behaves the same as its siblings.

The inner holder in the fragment reads the saved word count from `AppEnvironment.preferences`, with a default of 6. It builds `selectedCardsLazy` and `checkedCardsLazy` through `LazyFactory.create`, passing a `DefaultFunction` and a `NoArgInvoker`. Nearby activities such as `DorvaZaRecommendArticleActivity` now declare their delegates as `kotlin.Lazy` and build them with `LazyKt.lazy`. So this file is the odd one out. If the old `lazyinit` and `appenv` types go away, it probably stops compiling, or its fields no longer match the types other code expects.

I am changing only the imports and the calls. The preference key, its default, the two initializer objects and the `setSelectAll(true)` call all stay as they are. `LazyKt.lazy` needs a Kotlin `Function0`. I still need to check that `DefaultFunction` and `NoArgInvoker` implement that interface, and that `EuApplication.preferences` is a static field set up before this constructor runs. A test should check that the word count still falls back to 6. It should also check that both lazies return the same value on each access.